Every layout call site in the composable components (and in several other screens) currently materializes its modifier through `ComposedModifier.materialize`. That helper now lives under a different name, so these call sites point at the old home and keep the codebase split between two names for the same operation. All of these call sites should go through the current helper consistently. Rendering behaviour must stay exactly as it is: same composer, same modifiers, same node setup around each call.

In this file, each layout block follows the same sequence. It builds a `MeasurePolicy` via `Layouts.createLayout` and reads the composite key hash and the current `CompositionLocalMap`. It then turns the incoming modifier into a concrete one by calling `ComposedModifier.materialize(composerImpl, modifier)`, and only after that starts the node. There are three such sites here. One is the rounded-shape layout with `ModifierCompanion.INSTANCE`, and the other two are the outer and inner layouts with `outerModifier` and `innerModifier`. The only problem is the owner of that static call. The materialize/composed helpers are being consolidated under `Lazies`, and callers elsewhere (`ScreenContentLambda`, `SearchUiKt`, `FilterSettingsContent`) move in the same step.

I keep the arguments and the order of calls unchanged. Materialization has to happen after `currentCompositionLocalMap()` and before `startNode()`, because the resulting modifier is later set on the node alongside the local map. A wider refactor that folds the whole block into one helper is tempting, since the pattern repeats. But it would alter the composer group structure, including the comment noting that the node must be closed with `endGroup(true)`, and that is not what I need here. A straight owner swap keeps behaviour identical.

I still need to check that `Lazies` exposes `materialize` with the same `(composer, Modifier)` signature and return type. I also need to check that any import of `ComposedModifier` in this file can go once nothing references it. SearchUiKt uses `composed` instead of `materialize`, so I should not mix the two names up. A test should confirm that these components still compose and lay out the same, with the same modifier chain applied to each node on first composition and on recomposition.